When the map passed in has a `goodsInfo` entry of the wrong type, the log message should say which type was expected (an ArrayList) and which arrived. Today it builds the "expected" part from the object's own `goodsInfo` field. That field may not be set yet, so the error report itself can fail or name the wrong type.

In the validation branch where `elementMap.get("goodsInfo")` is not an `ArrayList<?>`, the message takes the "expected" text from `goodsInfo.getClass()`. That reads the instance field, not the type being checked. If the field is still null when this runs, which is likely during population from a map, the call throws a NullPointerException inside the error-reporting path. If the field does hold something, its runtime class is only what happened to be stored, not what the check requires. The `instanceof ArrayList<?>` test defines the expected type, so the message should state that directly with `ArrayList.class`.

I don't want to null-guard the field instead, because the type would still be the wrong source. The "传入" half keeps using the incoming value's class, and that is safe because the branch before it already handles null. A test should pass a map whose `goodsInfo` is some non-list object, for example a String. It should check that no exception is thrown and that the log names `java.util.ArrayList` as expected and `java.lang.String` as passed.